The search bar is still written against the engine's old search API (the old singleton, its listener setter and stop call) and against an old document-config accessor. The engine now exposes a different search API, and the other toolbars are moving to it, so the search bar falls out of step with the code around it. It also misreads the engine's change callback: it treats the first argument as a page number, but the engine sends a search-step result code there. The search bar should use the current API and pass that code on as a result, so that search progress and stopping behave correctly.

Right now SearchBar keeps a SearchEngine in its searchEngine field. The constructor takes it from SearchEngine.getInstance() and registers a SearchEngineCallback through setSearchListener. The close path calls SearchEngine.getInstance().stopSearch() when the item container is visible, and then turns the prev and next buttons back on. Teardown clears searchKey and removes both listeners. The constructor gets docType from getDocumentConfig().getCode(). And onChange(p1, p2, p3, p4) passes p1 to setCurrentPage, as if the callback were a page change.

The root problem is that the engine's search side now goes through SearchManager. That object uses setProgressListener and setReplaceListener, stop(), resetState(), and separate handleResult / handleReplaceResult entry points. The config accessor has also become getDocumentCode(), which PenToolbar2 uses now as well. The onChange contract matters most. The engine calls it for a search step (OnSearchMode), and the first argument is a result code, not a page. Treating it as a page loses the result. So the base class should hand p1 to searchEngine.handleResult.

I keep the field name searchEngine and only change its type. FindReplaceBar extends SearchBar and will assign this same inherited field, then set its replace listener on it. It drops its own documentEngine. Renaming the field would widen the change for no gain. One alternative is to let each subclass keep its own reference to the manager, but then the teardown in SearchBar would clear listeners on an object the subclass may never have used. A single shared field keeps registration and cleanup in one place. The subclass override of onChange still calls super, so progress reaches handleResult, and then it sends the same code to handleReplaceResult. That ordering depends on the base class forwarding p1 and nothing else.

For edge cases: teardown now nulls the progress listener and the replace listener on the manager. That should stay safe even when no replace listener was ever set, as in a plain SearchBar that is not a FindReplaceBar, but I need to check that SearchManager accepts null there. The stop path should keep its guard: call stop() only when itemContainer is non-null and shown, then re-enable the buttons as now. getInstance() is still a singleton, so a second bar that registers will replace the first bar's listener. That behaviour is unchanged.

Other callers of the old SearchEngine methods and the old config accessor need checking too. FindReplaceBar and PenToolbar2 are already moving. Tests should pin down four things. onChange forwards its first argument to handleResult and never treats it as a page. Construction registers a progress listener on the manager. Teardown removes both the progress and the replace listener. The close path calls stop() only when the item container is shown.